The debug menu's chart indicator switches ("Position Indicators on TV" and the order one) do nothing today. They neither show the signed-in user's shared config nor change it. They should reflect the real flags and flip them, so testers can turn the indicators on and off.

Right now DebugViewModel is never given the shared config. Its class comment says the indicator fields keep their defaults, and the input handler maps SwitchOrderIndicators and SwitchPositionIndicators to Unit. That explains the broken switches: the source of truth sits in the Koin-held SharedConfigRepo, while the view model is built by Hilt. I plan to pass it in through KoinInterop, the same way the menu's link resolver already reaches Hilt, and not duplicate these flags in AppConfigRepo. The view model will collect both flows into Data and call the repo's toggle functions on input. Because it reads from GlobalContext, this only works after Koin has started.

The UI test in ServerAddTest extends the existing debug-menu flow after sign-in. It asserts that the position switch is on, taps it, closes the sheet and reopens the menu. It then waits until the switch reads off and asserts it. That proves the flip reaches the shared config and survives a fresh view model, rather than sitting only in the sheet's local state.